A unit facility visit has nowhere to keep the errors found when a marry (combining units) is validated. Those errors are lost, so nothing can read, show or report them later. The visit should carry them as a text value readable alongside its other fields.

UnitFacilityVisitHbr is the persistent base of the facility visit. It holds simple state such as the housekeeping slots and scores, the housekeeping timestamp, and the auto-CHE and direct IB-to-OB flags, each with a plain getter and setter. There is no field for marry validation results, so whatever checks a marry has no place on the visit to put its error text. I add a String field ufvValidateMarryErrors beside the housekeeping fields, with a getter and setter in the same style as the rest. A plain string matches how the class already keeps text state. A collection or separate entity would be heavier than one message needs.

Null means no errors were recorded. Several errors probably have to be joined into one string by the code that fills the field. The Hibernate mapping, the metafield id for the new property and any SNX export or import code probably need a look so the value persists and round-trips. A test should set the value, persist the visit and read it back unchanged. It should also check that a null value survives the same round trip.